Callers pick a product list layout for the adapters by passing bare integers such as 3 or 2. It is unclear which layout each number means, and this invites mistakes. The layout choice should be written with the named style values that the base adapter defines. That way the call sites read clearly and cannot quietly drift from the definitions.

In AbstractProductClassifyFragment, the ProductAdapter is built with the literal 3 as its second argument. FavoriteAdapter does the same with 2 when it calls super. The parameter is called "option" in ProductAdapter, which says nothing about what it picks. BasicProductAdpter defines named style values, so I will use those. I am mapping 3 to BasicProductAdpter.Style_4 and 2 to Style_3. This only keeps the current layout if those constants really hold 3 and 2. I still need to check their values in BasicProductAdpter before I trust the mapping.

The fragment file needs an import of BasicProductAdpter, since it only imports the nested BindData right now. FavoriteAdapter is a subclass, so it can use Style_3 unqualified. I will also rename ProductAdapter's "option" parameter to "style" and update the FavoriteAdapter comment to match. The have_fav and have_share arguments stay as they are. Any other place that passes a literal style probably needs the same treatment. A test should check that both adapters still end up with the same style number as before.